The video trimmer, like many other screens, logs through Timber using calls such as `h(...)`, `a(...)` and `c(...)` instead of the standard `tag`, `d` and `e`. What each call logs is hard to read, and the calls may not line up with the real Timber API. Logging should use the standard calls at the right levels, so debug noise and errors are easy to tell apart.

In `VideoTrimmerActivity`, the trim result is logged with `Timber.h("TrimVideo").a(...)` and `showError` logs with `Timber.c(message)`. The meaning of these names is unclear. Going by context, `h` attaches a tag, `a` writes debug-level messages such as the trim result, and `c` reports errors. The same pattern appears in other classes, such as the player adapter, seek bar, notification manager and the daily-motion screens. There, `a` wraps lifecycle and state chatter, and `c` wraps caught throwables and "No package id found!"-style failures.

I'll map them onto the standard API: `h` becomes `tag`, `a` becomes `d`, and `c` becomes `e`. Messages and format arguments stay unchanged. A wrapper class that kept the odd names would hide the levels again, so I'm not taking that route. The swap has to be done project-wide, so I still need to check the remaining files for any other short-named Timber calls. A lint check or a simple compile is probably the best guard against regressions.